The custom row views read their XML attributes by bare numeric index, taken from a hand-maintained StyleableAttrs class. That only works while every index matches the attribute order, and the class comments keep warning about it. Some rows put a hint before a title, or an icon before a label, so the order is inconsistent from row to row and a reorder can fail silently. Each view should read its attributes through the generated styleable resources by name, so that the warning comments can go.

Right now Custom_PayClickBtn calls obtainStyledAttributes with StyleableAttrs.Custom_PayClickBtn. It then reads positions 0 through 4: select drawable, method image, method text, description text, and a boolean for the bottom line that defaults to true. The class Javadoc says these indexes must match StyleableAttrs. The setSelect doc also refers to "index 0". Nothing in the compiler ties these numbers to the declared attributes. If the array is reordered or an attribute is inserted, the view reads the wrong slot, for example a string where a drawable should be, and the only symptom is a wrong icon or label at runtime.

The build already generates an int array per declare-styleable in R.styleable, plus a named index constant for each attribute. I will pass R.styleable.Custom_PayClickBtn and read paySelectImg, payMethodImg, payMethodText, payDescText and payShowBottomLine through their constants. Keeping StyleableAttrs and adding named constants to it would still leave ordering by hand. The default of true for the divider stays. The comments that describe index order get reworded or dropped.

This only works if each declare-styleable exists in attrs.xml with those exact attribute names. Each attribute format also has to match its getter, for example reference for drawables, boolean for the line flag, and integer or enum for arrow mode. That still needs a look. The other row views (profile, goods type, order status, release, userinfo and step) get the same treatment, and once nothing imports StyleableAttrs it can probably be deleted. A test should inflate each view from XML with every attribute set and check the texts, drawables and visibilities. It should also check the defaults when attributes are omitted, especially for rows whose old indexes were out of order, such as release and order status.